The goods detail binding class is built on a scattered set of in-house helpers instead of the standard Android data binding API. Image loading goes through a toast utility. Text goes through a custom adapters class. The constructor takes a non-standard binding component. Includes are linked by writing their containing-binding field directly and run through a method with an unreadable name. The sibling goods binding classes have the same problem. I want these classes to compile against the androidx data binding library and shared app utilities, with each screen showing exactly what it shows today.

This binding class fills the goods detail screen, and it depends on several helpers that do not belong together. Avatar images load through ToastUtils2.loadImage. The four texts (count, quantity, goods name, nick name) are set through binding.adapter.text.BindingAdapters.setText. Both constructors take support.binding.BindingComponent. PositionClickListener and StringUtils come from goods-detail and lang-text packages. In the constructor, each of the six includes (bottom, bottomBuyed, draw, holder, body, titleBar) is wired to this binding by assigning its mContainingBinding field directly after a null check. At the end of executeBindings, every include is run through a method whose name is unclear and tells me nothing about its job.

I think the root cause is that these bindings were written against private copies of data binding plumbing. Those copies are out of line with the androidx ViewDataBinding that the class already extends. The include handling works only while mContainingBinding stays reachable as a plain field, and the unreadable method name can't be checked for intent at all. What I want is to express each step with the library's own vocabulary. That means DataBindingComponent for the component, setContainedBinding to register each include, executeBindingsOn to run it, and TextViewBindingAdapter.setText for text. Image loading should move to an image binding adapter in the common util package, and the listener and StringUtils should come from their shared app packages.

Keeping the private helpers and just renaming them would leave two parallel APIs to maintain. Writing mContainingBinding directly also bypasses whatever bookkeeping the base class does, so going through the base class's own methods is the cleaner choice. I keep the image call's argument list unchanged: view, url, null, true, false for the avatar. I need to confirm that the new ImageBindingAdapter.loadImage takes the same five parameters with the same meaning. Otherwise the avatar could silently change its placeholder or transform behaviour. The same goes for text. TextViewBindingAdapter.setText should treat null and unchanged values in a way that matches the old custom setText, and I still need to check that.

Edge cases are mostly about null and ordering. The constructor null-checks each include before linking it. executeBindings, though, runs all six includes unconditionally, and I keep that order: holder, draw, body, titleBar, bottom, bottomBuyed, after this binding's own views. How executeBindingsOn handles a missing include still needs a look. The comment says data goes to includes even when it is null, so under the 0x300 mask setGoods and setGoodsData must keep receiving null without trouble. The dirty-flag masks and the mapBindings count of 29 stay as they are.

The sibling classes need the same conversion. GoodsDetailsBuyedBindingImpl, GiveWordsBinding and GoodsPayBinding each take the old component type, write mContainingBinding directly, and use their own image and text helpers. In GiveWordsBinding that is MyRecycleViewAdapter and a bindText call, which becomes setText. Other bindings that import the removed helpers probably need the same treatment. Any remaining callers of the old StringUtils or PositionClickListener packages also have to be moved before those packages can go.

A test should inflate the goods detail layout and set data. It should then check that the avatar image view gets a load request and that the four text views show the serial number, issue count, goods name and nick name. The bottom, holder and body includes should receive the same data object. Setting null data should go through without a crash and still reach the includes. A change inside an include should trigger a rebind through this parent binding, which shows the containment link is in place.